The third-party payment activity no longer builds. It still calls project-local helpers for permission checks, permission requests and the fragment manager. It also uses a fragment transaction class and methods with unclear one-letter names, a string helper entry point that is no longer used elsewhere, and an old name for the merchant field on the session store. Neighbouring screens already use the standard AndroidX APIs and the current helper names. I want this activity brought in line so the app compiles, with the same behaviour as before: the location permission prompt, the login progress text, and the fragment swapping.

Today the activity checks the coarse location permission through `PermissionChecker.checkSelfPermission` when it is created. If the permission is granted, it calls `initData()`. If not, it logs a warning and asks for the permission through `PermissionRequester.requestPermissions` with request code 101. When the activity shows a fragment, it takes a `SupportFragmentManager` and constructs `androidx.fragment.app.a` from it. It then calls `e`, `d` and `g` on that object, which set the fade-in/slide-out animations, replace the container's content using the fragment's class name as tag, and commit. The login progress text is built with `StringUtils.concat`, and the merchant name is stored on `SessionStore.INSTANCE.merchantName`.

These names are the problem. The login fragment and the device-status base fragment have already moved to `ContextCompat`, `ActivityCompat`, `StringUtils.newBuilder` and the greenrobot `EventBus`. So the local permission wrappers and the old helper names are on their way out, and this file still points at them. The one-letter transaction methods are also unclear to anyone reading the code. Naming them after what they do makes the fragment code readable and consistent with the other activity that now imports `FragmentManager` and `FragmentTransaction`.

I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. They take the same arguments, so the permission string, the `PERMISSION_GRANTED` comparison and request code 101 stay as they are. That keeps the result handler matching the request. For fragments, I'll take `getSupportFragmentManager()` as an AndroidX `FragmentManager` and get the transaction from `beginTransaction()` rather than constructing one myself. Then I'll call `setCustomAnimations`, `replace` and `commit` with the same animation resources, container id and tag. I'm choosing plain `commit`. The old final call's exact semantics are unclear, but this is the ordinary commit, and I'm not adding a state-loss variant. `StringUtils.concat` becomes `newBuilder` with the same arguments and the same `append(...).toString()` chain. The session store assignment goes to `merchantId`. The local variable is still called `merchantName`, so the value written doesn't change, only the field name.

Edge cases are few, because behaviour should not change. If the location permission is denied, `initData()` must still not run until the permission result comes in. The replaced fragment must keep its class-name tag, because later lookups probably rely on it. The imports need tidying: the wrappers and `SupportFragmentManager` go, and the AndroidX classes come in. Other callers of `merchantName` or `StringUtils.concat` still need a look so nothing is left using the old names.

For tests, I'd pin down three things. With the coarse location permission denied, a permission request with code 101 fires and `initData()` is skipped. With it granted, `initData()` runs directly. After showing a payment fragment, the container holds that fragment, and it can be found by its class-name tag. A quick check that the progress dialog text contains the authenticating label, a `<br>`, and the session's connecting message would cover the string helper rename.